The static counter on ScrollStage that every spawner bumps is called scrollTick, but it never counts scroll ticks. It is the running number of enemies spawned in the stage, and it becomes the enemy/plane figure on the results screen. The name misleads anyone reading the spawning code, especially next to WaveSpawner.progress, which really does advance once per update. I want the counter renamed to say what it counts, in every place that reads or writes it, including the results test, with no change to gameplay or to the numbers the results screen shows.

Every addition to ScrollStage.scrollTick is an enemy spawn. In WaveSpawner, the scripted pattern spawn and the formation spawn add one per Enemy2 created. The timed wave adds spawnAmount, plus four when the extra column for levels 2 and 3 appears. The bonus spawn adds spawnAmount, spawnExtra adds extraCount, and the boss spawn adds one. BulletSpawner also adds one per enemy it puts on eventList. resetCounters zeroes the field at stage start. MainMenu passes it to resultStage.setStats next to stageTime, bonusPoints and comboCount, and ResultsTest reads it as "planes". So the value is a spawn count that feeds the results screen. The comment on progress even has to explain that the two are different, which shows the name is the problem.

I considered keeping scrollTick and adding a separate, properly named spawn counter. That would leave two fields that must stay in step. It also leaves the misleading name in place for anything that still reads it. Since the field is only ever used as a spawn count, a straight rename is cleaner. I'll rename the declaration in ScrollStage and update every access: each increment and addition in WaveSpawner and BulletSpawner, the reset in resetCounters, the setStats call in MainMenu, and the read in ResultsTest. I'll also rewrite the comment on progress so it refers to the new name. I still need to search the whole project for any other reference to scrollTick, such as a save, a HUD readout, or something that might really have treated it as a scroll position. Anything like that would break the build or need its own look.

No arithmetic changes. The formation branch, the wave branch with its extra column, the bonus branch and spawnExtra all add the same amounts to the same static as before. Some of these amounts do not match the number of objects actually created. The wave branch adds spawnAmount whichever formation was picked, and the bonus branch adds spawnAmount after calling spawnExtra, which adds its own extraCount. That is outside this task, and I leave those amounts exactly as they are. The field stays a public static int, reset only in resetCounters.

ResultsTest is the check that matters. It plays a level, captures the counter after endLevel, pays the licence, waits for results and asserts the shop is activated. After the rename it must compile against the new field and pass unchanged. A compile across the project will also confirm that no stale reference to the old name is left.